The answer-king quiz screen cannot use what the server sends back. Four walk endpoints serve the quiz: loading the current question page, checking an answer, checking whether the red packet can be opened, and opening it. They all come back as an untyped response, so the question, its choices, right/needed counts, the correct answer and the gold amounts are never read into fields the screen can show. The quiz needs these responses typed so the question page, the answer result and the red packet state display correctly. Existing callers of these requests must keep working.

In ApiService, requestByName, requestByTripleKeyBeta, requestByKeyTwelve and requestByKeyFourteen all return a raw Call<QdResponse>. With a raw response type, the converter has no type for the payload, so the data part probably ends up as a generic map and not as anything the quiz fragment can call getters on. The fragment needs a page with question_id, question, options, right_count and need_count; an answer result with right, answer and the counts; and a red packet state with can_open, gold and total_gold.

I will type each call's generic parameter: the page bean on requestByKeyFourteen, the answer bean on requestByTripleKeyBeta, and the red packet bean on both requestByName and requestByKeyTwelve, since opening and checking the packet return the same shape. QdResponse probably already takes a type parameter, so this is enough for the converter to build the right objects. Parsing the map by hand in each presenter callback would also work, but it spreads field names around and loses the typing the interface can give for free.

QdRequest stores each call in a raw Call<QdResponse> and passes it to enqueueResultFirst. Making that helper generic would touch every other endpoint, so for these four I will cast to raw Call at the assignment and leave the helper alone. AnswerKingRequester also moves from ApiRequest to QdRequest.ResultCallback, and its wiring still needs a look. A test should feed sample JSON for each endpoint and check that the typed fields come through, including the options list and the boolean flags. It should also check that a response without data does not break enqueueResultFirst's existing handling.